The true-cluster file path is worked out by cutting the last four characters off the data file name. This only works for three-letter extensions like ".txt". Files with other extensions, or none at all, get a wrong or mangled path. The true-cluster file should sit beside the data file, named after its base name, whatever the extension.

In readParametersXML, the data path is built from pathPrefix plus the "file" attribute. m_trueClusterFile is then made with data.substring(0, data.length() - 4) plus "_trueCluster.txt". That assumes a dot and exactly three extension characters. With ".csv" or ".dat" it works by luck. With ".arff" it leaves a stray dot. With no extension it eats real name characters. With a name of fewer than four characters it throws. I want to strip only a real trailing extension: a dot followed by characters that are not dots or path separators, anchored at the end.

A regex replaceFirst on "\\.[^./\\\\]*$" does this. It also avoids the lastIndexOf-dot trap where a dot in a directory name, such as "run.v2/data", would cut into the path. It leaves names without an extension alone. A name like "data.tar.gz" loses only ".gz", which I accept. A trailing lone dot is also removed. Tests should cover ".txt", a longer extension, no extension, and a dotted directory with an extensionless file.